The goods video player screen is still written against the older channel model and the older logging, error-reporting and settings helpers. The rest of the app now probably hands it goods as `Item` objects. As a result the "goods" extra cannot be read as what the screen expects. The cover image, playback and the analytics fields (goods name, keyword, area) then do not work for goods opened from the current screens. The player should accept the goods object those screens actually pass. It should show the cover and play the video, and it should report the same play-progress analytics as before.

Today `GoodsPlayerActivity` reads the "goods" intent extra and casts it to `ChannelInfo`. In `loadGoods` it builds the cover path in the "pic" directory from `getPicName()`. When the activity is destroyed it puts `getKeyWord()` and `SettingsStore.getArea()` into the analytics map. Errors go to `ErrorLogger.log`, debug output goes to `Logger.debug`, and the media controller is the app's own `com.dallelix.live.tv.ui.MediaController`. If `goods` is null, the activity falls back to the plain `videoUrl` path. The analytics map then uses `goodsName` and `searchKeyWord`, which can be null because `getStringExtra` returns null for a missing extra.

The problem is the model type. The launching screens probably put an `Item` into "goods". Casting that to `ChannelInfo` would throw, and this happens before `loadGoods` ever runs. `Item` also cannot travel through `getSerializableExtra` at all right now, because it does not implement `Serializable`. It also holds a `Bitmap icon`, and `Bitmap` is not `Serializable`. So making `Item` serializable also means marking `icon` transient. Every other instance field of `Item` also has to be serializable, which I still need to check beyond the ones I can see: strings and ints. The static `TAG` is not serialized, so it does not matter.

I could write an adapter that converts `Item` into `ChannelInfo`, or I could pass only ids and re-query. But the activity only needs the video URL, the image name, the name and the keyword. Using `Item` directly keeps one model and avoids a translation layer, so the changes here are `getImgName()` and `getKeyword()`. Once that is done, I move the helpers to the ones the rest of the code base appears to use. `ExceptionUtil.handleException` replaces `ErrorLogger.log`, `LogUtils.log` replaces `Logger.debug`, and `SPStorageUtil.getLocalProvince()` replaces `getArea()`. I also switch to the platform `android.widget.MediaController`. I need to confirm that every call made on the controller exists on the platform class, and that `MyVideoView2` accepts it.

The transient `icon` arrives as null after the extra is deserialized. That is fine here, because the cover is decoded from the file named by `getImgName()`, not from the bitmap. It still matters for any other receiver of a serialized `Item`. `getLocalProvince()` has to mean the same thing as the old area value, or the "area" analytics dimension changes meaning without any visible error. That needs a look. The error handling keeps its shape. A failure in the goods branch of `loadGoods` still logs the exception and calls `exitWithToast`, and the other catch blocks keep their existing log-only or exit-then-log order.

Anything else that builds this intent or relies on `ChannelInfo` for goods has to agree on `Item`. That includes layouts or code that refer to the custom `MediaController`, which should be searched for. `Item` has no `serialVersionUID`. That is acceptable for in-process intent extras, but it is worth noting.

Tests should pin down several things. An `Item` round-tripped through a `Bundle` keeps its name, video URL, image name and keyword, and comes back with a null icon. Launching with such an extra plays the video, and it shows the cover when the file in the pic directory exists. A failure in the goods branch of `loadGoods` still closes the activity. The destroy-time analytics map carries `getName()` and `getKeyword()` when goods is present, and the `goodsName`/`searchKeyWord` fallbacks when it is null. The progress bucketing stays as it was, with 5 giving "1%-5%" and 6 giving "5%-10%".